The library's BaseActivity extends a class reached through the unclear import android.support.v7.a.e. This hides that it is the support library's AppCompatActivity and breaks against a normal support dependency. It should extend the real, properly named activity class, matching the other BaseActivity.

Right now BaseActivity in the dalvozo viewer package extends `e` from `android.support.v7.a`. That name says nothing about what the class is. It also only resolves if that odd package path exists on the classpath. The class is used as an AppCompat activity: its doc says it routes handler messages to hooks, keeps at most one toast showing, opens dialogs by type code and loads slide animations. All of that probably needs fragment-manager and compat behaviour from AppCompatActivity. So the fix is to import `android.support.v7.app.AppCompatActivity` and extend it directly. I won't add a wrapper or alias class.

The mccomic BaseActivity gets the same treatment. That includes its local `final e activity` variables, which become AppCompatActivity before `getSupportFragmentManager()` is called. In this file I should search for any other use of `e` as a type that also needs renaming. The build's support-library dependency needs a look too. A build check is the test: the project should compile with no remaining references to `android.support.v7.a.e`, and dialogs should still show through the support fragment manager.